Scrolling the video guide grid should keep playback in step with the list: videos pause while the grid moves, and the adapter picks what plays once scrolling settles. Today the scroll listener is written against names that do not match the standard RecyclerView scroll-listener API, or the adapter's actual holder class. The listener should be a proper RecyclerView scroll listener that the fragment can register, so this behaviour works.

The listener extends RecyclerView.r_2 and overrides a(int newState, RecyclerView) and b(RecyclerView, int, int). It looks up holders with list.H(...) and casts them to GuideVideoAdapter.VideoHolder. The purpose of these names is unclear, and they do not line up with RecyclerView.OnScrollListener, whose callbacks are onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int). Note that onScrollStateChanged takes its arguments in the opposite order from a(...). The adapter's holder type is GuideVideoAdapter.ViewHolder, so the VideoHolder cast has to change as well. I will keep the logic as it is. The state is still logged. When scrolling settles, the decision stays with the adapter. Otherwise the listener walks the child views, gets each holder through getChildViewHolder, and pauses any video view that is still playing. Null holders and null video views are still skipped.

The companion work is in the same spirit. The adapter's pauseAllVideos and visibility check move to getChildViewHolder, findFirstVisibleItemPosition and findViewByPosition. GuideFragment registers this listener with addOnScrollListener. The ViewHolder cast is only valid because the adapter inflates every holder as its own ViewHolder. A test should check two things. While the grid is scrolling, playing videos get paused. Once it settles, the adapter's play selection runs.